The dynamic-notify Kotlin screen no longer compiles. Its imports point at packages that don't exist: RequestBack, BelvetiaNetWorkUtil, BelvetiaZyBaseAgent, and an EventBus Subscribe under a talnobex prefix. They should resolve to where these classes actually live so the module builds again.

This file imports RequestBack from talnobex.com.zysj.mjy.request and BelvetiaNetWorkUtil and BelvetiaZyBaseAgent from talnobex.belvetia.app.common.utils. It also takes Subscribe from talnobex.org.greenrobot.eventbus, while ThreadMode already comes from the plain org.greenrobot.eventbus package. That mismatch gives it away. The classes have been relocated: RequestBack now sits in belvetia.bfbcdeba.deaabaab.utils.http, BelvetiaNetWorkUtil in talnobex.belvetia.base.common.utils, BelvetiaZyBaseAgent in talnobex.belvetia.chat.app.utils, and Subscribe in the real EventBus package. The sibling notify, call-record and energy screens are being moved to the same targets, so I'll match them and not add aliases or shim classes.

Only import lines change. The @Subscribe handlers and the RequestBack callbacks should keep the same signatures, but the new RequestBack probably still needs a quick check for that. RequestManager keeps its old import, so I should confirm it still resolves. The real test is the build: the module has to compile, and the network-change event subscription must still get registered and delivered.